When the server sends back a page that is not JSON, such as a gateway error page, requesting a verification code crashes the app. When the network fails or times out, nothing tells the user anything. An unreadable answer should fail quietly without crashing, and a network failure should show a short "connection timed out, please retry" toast so users know to try again.

In checkcode's success callback, the result of GsonUtil.jsonToBean is cast to ResultBean and rb.isResult() is called right away, both in the println and in the if. A non-JSON body such as an HTML error page probably comes back from the parser as null, so the very first call throws a NullPointerException. I will guard both uses with rb != null. The comment already says a false result stays silent, and an unreadable result should behave the same way. Catching the exception would be wider than this needs. The empty onFailure of the later request should show "连接超时，请重试" through ToastUtils.showToast, using the context that is already passed in.

The other screens need the same treatment. RegisterActivity and LoginActivity have the same null and failure handling gaps, and I have to check that RegisterActivity's else branch does not run for a null bean. Tests should point the app at a host that returns non-JSON and check that there is no crash and no toast. They should also point it at a port where nothing listens and check that the timeout toast appears.